Entities that fly along a straight path, such as this rotating gib, drive their movement vector through methods with unclear one-letter names. Other entities reach the same operations under different names. Setting the direction and scaling the speed should read the same, clearly named way everywhere, so the motion code is understandable and easy to maintain.

Today the RotatingGib constructor calls movement.a with the start-to-end offset to set the vector. It then takes half the Manhattan distance as speed, clamps it to MAX_SPEED and, only when clamped, calls movement.g with twice the speed. Each tick it calls movement.g again with the oscillation factor times speed times two. The names a and g say nothing about their role. Elsewhere the same operations are called setDirection, setSpeed or setMaxSpeed, and the components are read as getDeltaX or getFlowX. I want one vocabulary for the shared movement class: setXY for the components and setLength to rescale the magnitude while keeping the direction. getX and getY read the components. I prefer this to keeping aliases, because parallel names are exactly what causes the confusion.

For this file the rename must not change any numbers. The 250-clamp example still passes 500, and the per-tick scaling is unchanged. If start and end coincide the speed is 0, so the clamp branch never runs. The comment in the constructor still mentions movement.g and needs a look. Seed, FlyingBlood, Grenade, GrenadeLauncherAmmo and DroneOnFire move to the same names as well. A test should pin down that setXY stores both components and that setLength rescales to the given length without turning the direction.